In the profile completion screen's area picker, tapping a subarea immediately changes the area id that is submitted, even if the user then dismisses the picker without confirming. Reopening the picker can also leave an earlier subarea choice in effect. The submitted area should change only when the user confirms a subarea selection in the picker. Otherwise the profile can end up with an area the user never accepted.

Right now the subarea list's item click handler sets whichListView to 1, stores the tapped subarea's id in from_area and its name in subarea, and also writes areaid straight away. areaid is the value that gets submitted, so just browsing subareas commits a choice. The confirm button's handler only builds the display text when whichListView is 1. It never decides anything about areaid, so cancelling the popup keeps the tapped value. I want the click handler to do nothing more than remember from_area, and the confirm handler, in its whichListView == 1 branch, to copy from_area into areaid as a string.

from_area keeps its value between openings of the picker. If I don't reset it, a second opening followed by confirm without a subarea tap would reapply the old subarea. So where the picker is opened, next to clearData() and whichListView = 1, I reset from_area to 0, and confirm only copies it when it is non-zero. I'm assuming 0 is never a real area id, which probably needs checking. A test should cover tap-then-cancel, which must leave areaid unchanged, and reopen-then-confirm without a tap, which must also leave it unchanged.